The settings test for the rate-app prompt only checks that the launch counter grows, then opens the rating dialog by hand and presses its buttons. It never shows that the prompt appears by itself once enough launches have been counted, that a recorded crash holds it back, or that it stays away on the next launch after either button is used. A regression in when the prompt appears would pass unnoticed. The test should follow the user's path: real launches that either show or hide the prompt, each button's effect on the stored counters, and what the following launch shows.

Right now the test reads the "PREF_RATE_APP" preferences and starts the app through AppStartTest.started(). It asserts only that LAUNCH_COUNT did not go down and is at least one. It then builds a RateAppDialog itself and shows it through the top FragmentActivity's fragment manager. That proves what the two buttons do, but nothing about the conditions that open the prompt, which is the part users actually meet. The loose inequalities also hide how many launches the test environment has already recorded.

I want the test to rest on exact stored values and on real launches. At the start of the method I can assert that LAUNCH_COUNT is exactly 1, which probably reflects one launch already made before the test body runs. From there I write the counters directly and launch a fresh AppHost each time, advancing a few steps. I first store a launch count of 5 together with a CRASH_COUNT of 1. After the app starts, a dialog with "Anuluj" may be in the way, so I close it if it is there. The point is that the remind-later button must not appear. Then I clear the crash count, launch again, and the prompt must show up without help.

For the buttons: remind-later must set LAUNCH_COUNT back to 0 and leave DIALOG_DISABLED false, and the launch right after must show no prompt. I then store 5 launches again and relaunch. Pressing the rate button must set DIALOG_DISABLED, start an intent to "market://details?id=" plus the package name, and leave no prompt on the next launch. The old check that CRASH_COUNT returns to 0 after remind-later is no longer useful here, because I have already set it to 0 before that launch.

I am choosing launches over showing the dialog by hand because the display rule is what I am trying to pin down. If I keep the manual RateAppDialog.show, the test ends up repeating the app's own decision instead of checking it. Once the test stops building the dialog, it no longer needs the FragmentActivity and RateAppDialog imports. It does need assertNull for the absence checks. The old method name no longer describes what is tested, so it gets a name that states the crash, fifth-launch and button behaviour.

Edge cases: the counters live in a shared preference file, so each step that changes them writes with commit, and later steps rely on the values earlier steps left. The crash case needs the prompt's absence asserted only after any unrelated dialog is closed. Otherwise a lookup could miss for the wrong reason, or a tap could land on the wrong view. Every after-button check starts a new AppHost, so it covers the next launch and not the dialog that was just dismissed.